The image loader and several other file-handling spots pass paths around as a `DiskCacheFactory` type. That name doesn't describe what the type is, and each call site builds it through a differently named entry point (`fromPath`, `fromFile`, `create`, `open`, `of`). I want these places to use okio's `Path` directly. The codebase would then have one clear, standard path type, and the disk cache and file fetchers could hand paths to okio file systems without confusion.

At present `CachedImageLoader2` builds its base directory as a `DiskCacheFactory`. When `getCacheDirectoryPath()` returns a value, it uses `DiskCacheFactory.Factory.fromPath(cacheDirectoryPath, false)`. Otherwise it uses `fromFile` on the app cache dir resolved with "x5_images_cache". The value that `diskCache.get(cacheKey)` returns is also typed as `DiskCacheFactory`. The same pattern repeats across the fetchers, the startup disk cache setup, the datastore file factory and the log directory. Each site reaches a companion through a different field name (`Companion`, `COMPANION`, `companionInstance`, `instance`), which makes it hard to see that all of them mean okio's `Path`.

I'll swap the import for `okio.Path` and build the loader's paths with `Path.Companion.get`, using the string-plus-normalize overload where a string is given and the `File` overload for the fallback cache dir. The Kotlin `FileSyncLambda` can alias the import and use `toPath(false)` and `DIRECTORY_SEPARATOR`. `CaseBannerFactory` now casts its arguments to `Path` and `FileSystem`. Its `.directory` and `Companion.create` still need a look against real okio members.

The normalize flag stays `false` in the loader, so a configured path keeps its given form. In `CachedImageLoader2`, the `cachedFile.value.asString()` access also needs checking, because okio's `Path` has no `value` field. A test should confirm that a configured path, and the default under cache/x5_images_cache, both produce the expected path string. It should also confirm that a blank cache key still returns null.